Calls to ConfigurationContext.showTheUser in the table code pass bare numbers such as 16 for the dialog's modality, so a reader can't tell what kind of dialog is being requested. Callers should say what they mean by name, so the modality choice is obvious and harder to get wrong.

In JmTable, the current-filters dialog and the view-options popup both call ConfigurationContext.showTheUser with a literal 16 as the third argument. ColumnListener does the same for the add-filter, column-view, choose-view, save-view and save-filter dialogs. ColorEditor passes 8. Judging from how they are used, 16 probably means application-modal and 8 dialog-modal, but nothing at the call sites says so. That makes the code hard to review, and a wrong number would go unnoticed.

I'll use the named constants on ConfigurationContext instead: APPLICATION_MODAL for every 16 and DIALOG_MODAL for ColorEditor's 8. I still need to confirm that these constants hold exactly those values, because this has to be a pure readability change with identical behaviour. The extra boolean on the overloads and the title strings stay the same. No new test is needed. Building the project and checking that each dialog still blocks input the way it did before should be enough.